The coach booking fragment refers to common framework types through its own set of names: a separate observer type, a separate nullability annotation, a JSON converter, a picker dialog and listener, a toaster, a message bus with its event wrapper, an app-specific view-model factory and a location listener. The other fragments use the standard AndroidX, Gson and wheel-picker types and the project's shared helpers for the same jobs. This makes the screen harder to read and maintain, and easy to get wrong when code moves between screens. The fragment should use the same types as its neighbours, and its behaviour should stay exactly as it is.

The fragment subscribes to a set of LiveData events on `viewModel.uiEvents`: finish load-more, enable load-more, show the area picker, the tab index, more time, list visibility and empty visibility. Each subscription uses a `DataObserver`. The nullable parameters in `initContentView` and in the untyped finish-load-more observer are marked `@MaybeNull`. `initAreaPicker` builds an `OptionPickerDialog` with an `OptionPickListener`. On a pick it serialises the chosen `SnowWorldNameListEntity` with a `JsonConverter`, stores it under "city_info" in `KeyValueStore`, and posts a sticky `EventMessage` with code 60007 through `MessageBus`. The view model comes from `AppViewModelFactory`, location comes through a `LocationResultListener`, and the empty-time case calls `Toaster.showShort`.

The neighbouring fragments, such as the pending-payment order list, the match list and user search, are moving onto `androidx.lifecycle.Observer`, `androidx.annotation.Nullable`, `com.google.gson.Gson`, the wheel-picker `OptionPicker` and `OnOptionPickedListener`, and the shared `ViewModelFactory`, `LocationCallback`, `RxBus` and `ApiResult`. This fragment is the odd one out, and the aliases add nothing. `DataObserver` is used with `onChanged`, which is exactly the `Observer` contract. `JsonConverter` is used only for `toJson`. The picker calls (`setBackgroundColor`, `setData`, `setOnOptionPickedListener`, `onOptionPicked(int, Object)`) match the wheel-picker API.

So I will rewrite the imports and usages to the real types, one for one, and leave the bodies alone. Keeping thin wrappers and pointing them at the real types would also compile. But it leaves two vocabularies in the codebase, and that is the very problem I am trying to remove. The match fragment is moving to implement `OnOptionPickedListener` directly and use `OptionPicker`, so matching that keeps the two pickers alike.

The raw `new Observer()` on `finishLoadMoreEvent` has to stay raw with `onChanged(@Nullable Object o)`. The comment says any emission ends load-more, whatever its value, and a null payload must not break that. The sticky post must keep code 60007 and keep carrying the picked entity. Anything listening on `RxBus` for that code probably filters on the `ApiResult` wrapper, so I need to check that subscribers expect `ApiResult` and not the old event type. The "city_info" key and the `toJson` output should be unchanged, because other screens decode that value. Gson's default serialisation should match what the converter produced, but that still needs a look. The Chinese toast text "暂无更多学习时间" stays as it is. `ToastUtils.showShort` should take the same string argument.

Other things need checking too. The project must already depend on Gson and the wheel-picker library, and the other fragments importing them suggests it does. `ViewModelFactory.getInstance(Application)` must exist with the same signature the old factory offered. `LocationCallback` must declare the same `success(TencentLocation)` method and any failure method the anonymous class overrides. `CourseTimeDialog` and `LocationHelper` stay as they are.

Since the behaviour should not change, a test should check the outcomes that matter. After the picker reports a city, "city_info" holds that entity's JSON. A sticky event with code 60007 and that entity reaches an `RxBus` subscriber. `selectedCity` and `cityName` are updated. Each LiveData emission still drives the same refresh-layout and visibility calls. A null emission on the finish-load-more event still finishes load-more. When there is no more time, the toast still shows.